Firebase Sessions never starts in the app today. Because of that, Crashlytics never receives an app quality session id, and crash reports cannot be grouped by session. The app should start sessions when the process starts, so that the first time the launcher activity comes to the foreground a session begins and Crashlytics learns its id. If starting sessions fails, the app should log the failure and keep running rather than crash.

Right now the application's onCreate only initializes SubscriptionManager after its billing comment, and nothing starts Firebase Sessions. So no session lifecycle service is bound, and Crashlytics' getAppQualitySessionId never changes to a real id. I want to follow the order the registrar would use. First I call FirebaseCrashlytics.getInstance() so Crashlytics subscribes before any session exists. Then I build a FirebaseApp from the application and construct FirebaseSessionsInitializer with a SessionsRepository, a DefaultLifecycleBinder and a KotlinContext. I considered running the start on the main thread, but I give it Dispatchers.getDefault() instead, plus a CoroutineExceptionHandler, so the lifecycle binding happens off the main thread. Any failure gets a Log.w under the tag "FirebaseSessions" and is not rethrown, because sessions are not worth crashing the app for. Building the handler from Java means the lambda has to return kotlin.Unit.INSTANCE.

SessionCoroutine probably has to be usable as a suspend (Any?) -> Unit so the start can dispatch it, which means its invoke becomes an override. A Robolectric test should start MainActivity's setup and then poll, idling the main looper and sleeping between checks. It should assert that the Crashlytics session id changes from its earlier value and matches 32 lowercase hex characters. The polling is needed because both the start and the subscriber update run off the main thread.